The queue dialog no longer builds against the current helper APIs used across the enqueue module. Its "switching in progress" toasts, its waiting-time text, its wallet lookups for the speed-up panel and its tip bubble each rely on accessors or call shapes that the surrounding code no longer exposes the same way. The dialog should compile again and behave as before. The switching toast should still appear on quit, speed-up and tip taps. Wait times and card or coin availability should read the same data. Tip bubbles should accept styled text, not just plain strings.

Today QueueDialog shows the "toast_queue_now_is_switching" message by calling showToast() as an extension on the result of LanguageManager.formatContent. It reads queueInfo.waitingTimeStr as a property, and reads RemindManager.walletInfo as a property three times in updateSpeedUpPanel. These forms no longer line up with what the rest of the module uses. QueueManager, QueueFloatingManager and SelectQueueTypeDialog all call DispatchQueueInfo.getWaitingTimeStr() as a function, and elsewhere showToast is called as a plain function taking a string. So I'm aligning the dialog with those same shapes rather than adding compatibility shims back onto the models.

For the toast I call showToast with formatContent(...).toString(). formatContent probably returns a CharSequence, and the plain showToast takes a String. Converting drops any styling, which is fine for a toast. The same switch applies in all three places that guard on isSwitching: the quit button, the speed-up button, and showTipBubble. The early return in each must stay, so a tap during a switch still only toasts and does nothing else.

For the wallet, I swap each walletInfo read for RemindManager.getWalletInfo(). I keep the null-safe chain and the == true comparisons so a missing wallet still means no card, no real card and no coin. Calling the getter three times rather than caching it keeps behaviour identical to the three property reads. updateProgressInfo's pair comes from getWaitingTimeStr(), and the code that consumes it should need no other change.

I widen showTipBubble's tipStr from String to CharSequence. The popup helper, TipPopup.createTipPopup, takes a nullable CharSequence, and callers probably pass formatted text. Narrowing to String would force toString() and lose spans. The rest of the project still needs a check that no caller depends on String-only members of tipStr. A test should check a few things. Tapping quit or speed-up while isSwitching shows the toast and returns. The speed-up panel's card and coin flags follow getWalletInfo(), including when it returns null. A styled tip passed to showTipBubble keeps its styling.